ActivityRecreateHelper still calls the older helper API. It uses BuildHelper.isAtLeastAndroid15() for the Android 15 gate and DeviceUtils.isPad() for the pad check. The shared utilities now expose these checks as properties, and callers such as the base activities are moving to them. This helper should do the same so it keeps building and stays consistent with the rest of the app.

The helper gates three paths on Android 15. isModeChanged returns false below 15. recreateIfChanged returns early below 15. The unconditional recreate path always runs customAction and then recreates below 15. isFreeformRecreateNeeded adds a pad check on top of freeformState and, as its comment says, does not check the version itself. Each of these calls a BuildHelper function or DeviceUtils.isPad(). The utility layer is switching to property-style accessors, for example DeviceUtils.isTablet used without parentheses in the base activities. So I'm replacing the version check with BuildVersion.isAtLeastAndroid15 and the pad check with DeviceUtils.isPad.

This is a rename only. Every comparison and early return keeps its current meaning, so the split still holds: below Android 15 only the unconditional path acts, and from 15 up only recreateIfChanged does. I'll still confirm that BuildVersion.isAtLeastAndroid15 has exactly the same threshold as the old BuildHelper call. I'll also grep for any other BuildHelper or isPad() callers left behind. A test should pin down that isModeChanged is false below API 35 and that recreate still fires there.